The publish service can crash when Android restarts it with a null intent. Also, if a second post is started while one is still uploading, the first task can pick up the second post's type, target ids or image path. Each publish should keep its own values.

onStart reads extras straight from the intent with intent.getStringExtra("type"). When the system restarts the service with a null intent, that call throws. The simple fix is to return early when the intent is null, since there is nothing to publish. The bigger problem is that type, totid, forwardTid and image_path are service fields. onStart overwrites them on every start, and PublishTask reads them later in the background and in onPostExecute. So two posts started close together share state, and the first task can delete the wrong temp image or report against the wrong type.

I'm snapshotting those four fields into same-named fields of PublishTask when the task is constructed. The task's code then resolves to its own copies without any rewrites. deleteSDCardTempFile probably still reads the service's image_path, so on success I write the task's image_path back just before calling it. Passing the path as a parameter would be cleaner, but that means touching the helper's other callers. A test should start two publishes in a row and check that each one deletes its own temp file and uses its own type.